The permanent server tab that opens in the chat window is going away, but status messages are still routed into that tab as well as the status bar. Status text should appear only in the status bar, immediately, with an alert still beeping.

Right now notifyUser posts a Runnable through EventQueue.invokeLater. That Runnable sets the status bar title, passes the message to chatPanel.showStatus when a chat panel exists, and beeps on alert. Once the server view stops being a fixed tab and becomes only a room's view, MainWindow.showStatus has no status panel to write to, so it should call notifyUser itself. If notifyUser still called chatPanel.showStatus, the two would call each other forever. So notifyUser now only sets statusBar's title and beeps. It no longer touches chatPanel, so the null check and the EventQueue import can go.

I am also making it run synchronously. A test can then read the status bar title straight after an action on the AWT thread, with no waiting. The catch is that any caller off the event thread would then update the status bar from that thread. I still need to check the connection's callers for that.

A test should assert that the toolbar's status text shows up in the status bar's title at once.